Robolectric UI tests that share the tracking server rule are flaky. If a screen's network request is still pending when a test finishes, its answer can land on the main looper during the next test's set-up, before that test's Application exists, and that breaks or confuses the next test. Each test should settle all of its own in-flight API requests and handle their responses before the next test starts, so tests stay independent and reliable.

Right now the rule's after() only calls ApiClient.reset(). Resetting the client does not stop requests the activities have already sent. Their callbacks are queued on the main looper later, and under Robolectric that looper carries over to the next test's set-up. At that point the Application isn't built yet, so a stale callback that touches it fails, or it misleads whatever the next test checks.

I want after() to wait until the app's OkHttp dispatcher has no running calls, idling the main looper on each pass so the delivered answers are handled inside the test that caused them. ApiClient doesn't expose its client, so I read it by reflection. I get the private static apiService field, which may be null if nothing was created, and in that case I count zero. I get the Retrofit proxy's invocation handler, find its field of type Retrofit, and take callFactory() as an OkHttpClient to read dispatcher().runningCallsCount(). Cancelling the calls instead would drop answers that tests may rely on. A plain fixed sleep would be both slower and unreliable.

One edge case: a call can end between the check and the idle, and handling its answer can start a new request. So I check once before and once after each sleep-and-idle, and I keep looping while either check shows work. A 10-second limit keeps a stuck server from hanging the suite. reset() still runs at the end. A test should show that a test ending mid-request no longer breaks the one that follows.